The purchase screens for Match Talk and reply-for-free still refer to the old preference store class and the old location of the user preferences helper, so they no longer line up with the rest of the app. They should use the current preference helpers, keep clearing their status flags after a purchase exactly as before, and be testable end to end.

Right now `MatchTalkPurchaseActivity` imports `PreferenceStore` from the networklib util package and `UserPreferences` from `com.zentafen.matchlocal.storage`. In `continueToPhoneVerification` it writes `MTALK_STATUS` = false through `PreferenceStore.getInstance(this)`, posts a `MatchTalkStatusEvent`, then reads the member profile from `UserPreferences`. The networklib helper is now `SharedPrefsManager` and the user preferences helper lives in `com.zentafen.matchlocal.preferences`. So this activity has to point at those two. `RFFPurchaseActivity` needs the same swap where it clears `RFF_STATUS`.

I could keep a thin `PreferenceStore` alias so call sites don't move. I'd rather not, because that leaves two names for one store and new code would keep picking the old one. The calls stay the same: `getInstance(context).putBoolean` with the same keys and the same false value, so stored data and event timing don't change. Any other caller of the old class or the old package still needs a look.

For tests, the reply-for-free test seeds `RFF_STATUS` as true through `SharedPrefsManager` and runs a purchase, so it depends on the activity writing to that same store. A Match Talk counterpart should check that `MTALK_STATUS` reads false once the activity continues to phone verification.